The template parser is tied to the expression evaluator's internal token stream. It walks and casts raw evaluator tokens, maps each token kind to a highlight type itself, and throws when a kind is unknown. It also rebuilds an expression's text by gluing tokens back together. I want the evaluator to own tokenizing and highlighting, with segments keeping their exact source text. The render module should reach the parser state, not only layer contexts. Functions that expand a nested template with their own variables also need a way to run it, read its output and pass on its errors.

Right now, when the scanner closes a delimiter, it calls evaluator.p on the collected text and passes the resulting Token iterator to addExpressionSegment. The Segment copies that iterator into a LinkedList<Token>. Evaluation then hands that list to evaluator.e, and toString rebuilds the expression by concatenating each token's toString. For highlighting, getParsedTokens casts the segment's tokens to LinkedList<Token> and switches on token.j(). It maps comment, operator, function, separator, literal and bracket kinds, and any other kind throws IncompatibleClassChangeError. The short method names are unclear, and the parser depends on both the evaluator's token class and its full set of token kinds.

The evaluator is gaining its own tokenize, which drops comments and trims blanks except inside quoted strings. It is also gaining a parse(String) that returns typed ParsedToken entries and keeps blanks and comments for highlighting. So the parser no longer needs to see raw tokens. A Segment will hold the expression text plus the List<ParsedToken> from evaluator.parse. getParsedTokens then forwards each token's type and literal, with no cast and no switch that can throw. toString returns the stored text, which is exactly what the user typed and not a reassembly. Evaluation becomes evaluator.evaluate(text, c).

The obvious alternative is to keep a cached token list for evaluation next to the highlight tokens, which would avoid tokenizing again each time. I'd rather not. The two token views differ, since one drops comments and the other keeps them. Caching evaluation tokens would also keep the evaluator's token type in the parser's fields. Going through the evaluator's public evaluate path costs a new tokenize per segment per evaluation. I think that is acceptable, but it is worth watching on templates that are evaluated often.

There are a few smaller adjustments. The render module is currently set only when the context is a LayerModule. Now it also goes onto the ParserState whenever it is non-null, since the state carries a module field and functions may read it from there. The variables container is now emptied with clear() instead of reset(), which probably follows a type change. I still need to check that nothing else calls reset on it. The builder type is now reached through ParsedExpression.Companion. Nested templates need three things. One is a putVariable that forwards to setVariable. Another is a parse(text, state) that sets the text and evaluates against the parser's own evalContext, so its variables are seen. It then copies that context's errors into the caller's state, passing the throwable through when it is an Exception and otherwise making a new Exception from the error's string form. The last is a getOutput that returns the cached result, or an empty string when nothing has been evaluated.

For edge cases, evaluate on the parser's own context has to be safe even if evalContext has not been set up. I need to confirm where that field is initialised before parse relies on it. An empty expression between delimiters still becomes a literal delimiter text segment, so evaluator.parse is never called with empty input from that path. Comments inside an expression must show up in the highlight tokens but must not affect the value. Quoted strings must keep their inner spaces.

Tests should check several things. The highlight tokens for an expression containing a comment and extra spaces should come back with the right types and literals, framed by delimiter open and close. Evaluating the same template should ignore the comment. toString on a segment should return the original text unchanged. parse should forward a nested template's errors to the caller's state, and getOutput should return an empty string before any evaluation. Finally, the render module should end up on the state when one is supplied.